The tab test patches getParent itself. It adds its own shadows for MainActivity and BaseUmActivity, which read the private mParent field by reflection. To reach those app classes it also has to instrument the app's package. This is a private workaround that other tests do not share. It is fragile, and it only fixes the parent lookup instead of letting the tab host behave as it does on a device. I want this test to use the project's shared tab-host shadows. The news and hot tabs should still open on the channel the sliding menu selects, and their dialogs should still work.

Today TabsTest registers two nested shadows. TabHost shadows MainActivity on top of ShadowTabActivity, and TabChild shadows BaseUmActivity on top of ShadowActivity. Both override getParent. They fall back to the parent helper, which returns Robolectric's own answer when it is non-null and otherwise reads mParent from the real Activity through ReflectionHelpers. The reason is that Robolectric keeps the parent in its own field, while an activity started by the tab host stores it in Activity's field. Shadowing these app classes only works because the @Config also names instrumentedPackages = "com.drarenix.weather". The result is a second, test-local model of how tabs get their parent. It depends on a private framework field name.

The project already has RealTabHost, which has nested Host, Spec, Group and Tabs shadows. Judging by the names, it probably runs the tab host, its tab specs, the activity group and the tab widget closer to the real framework path. If so, the parent comes out right without any reflection. I will point @Config at those four shadows and delete the nested TabHost and TabChild classes along with the parent helper. That makes the Implements, Implementation, RealObject, ShadowActivity, ShadowTabActivity, ReflectionHelpers and BaseUmActivity imports unused. I could instead keep the local shadows and just add RealTabHost beside them, but two competing getParent fixes would be confusing.

The one thing I need to check is dropping instrumentedPackages. It was there so the app classes could be shadowed. If RealTabHost's shadows target only framework classes, it is no longer needed. If any of them targets an app class, it has to stay. The existing tab(channel) helper and the assertions remain as they are. They should still prove that building SlidingMenuActivity with the index extra yields a tab whose parent chain leads back to the host, on the right channel. They should also still prove that the BaoPingDialog appears through ShadowDialog.